On the shift bill list, the discard operation runs at once, with no chance to back out. It should first ask for confirmation using the list's own warning text, and run only if the user answers yes. Discarding cannot be undone.

Today the list test invokes bill operations on selected rows, and the operation runs straight away through the bill service and posts its success tip. For discard, the real list shows a confirmation first with its own message: 废弃选中的1条记录后将无法恢复, then a line break, then 确定要废弃该记录吗？. The test host probably doesn't model that yet, or the list doesn't route discard through a confirm. So the operation goes ahead silently. I want the test host to record confirms and hold back the operation until an answer comes in. That fits better than special-casing discard inside the test, because it uses the same confirm path the real list would use.

The test should show three things. First, invokeOperation("discard") returns null. Second, the first recorded confirm carries exactly that message. Third, no "success: 废弃成功。" notification appears until answerConfirm(MessageBoxResult.Yes) is called, and after that it does. The "1条" count should come from the one selected row, 901. Delete on the same row still shows its own success tip afterwards, and a No answer should probably leave the bill untouched, though that case isn't covered yet. The host side, getConfirms and answerConfirm, needs building along with this.